Several places in LauncherClient hold settings values and state in locals with meaningless names like `i`, `i2` and `z`. This includes the assistant-screen-type observer, the shelf-enable observer, the startup check for those settings, setAssistClientEnable and the onStop path. Readers have to trace each read back to its source to know what the value means, which makes the observers and their comments hard to follow and review. Give these locals names that say what they hold. Behaviour, log text and control flow should stay exactly as they are.

Today the observer for "assistant_screen_type" reads the secure setting into a local called `i`. It uses `i` to log, to reject anything other than 1 or 2, to compare against OverlayProxy.getAssistScreenType(), to store via setAssistScreenType, and to feed IndexLogger and the slide-down reset check. The shelf observer reads "assistant_screen_type_left_enable" into another `i`, defaulting to -1. It logs an error for values other than 0 or 1 and then passes `i == 1` to FeatureOption.setSShelfAssistantEnable. The startup registration block reads both settings into `i` and `i2`. setAssistClientEnable keeps its computed flag in `z`, and onStop copies mActivityState into `i` before masking it with -2.

No behaviour is wrong here. The need is readability. The onStop comment already talks about the resumed/started bits, and the log strings already carry "assistScreenType" and "assistScreenShelfEnable", but the code calls them `i`, `i2` and `z`. In the startup block, `i` and `i2` hold two different settings side by side, so it is easy to mix them up. The log line there even prints "assistScreenShelfEnableVal " next to `i`.

I will take the names straight from the strings that already describe each value: assistScreenType, assistScreenShelfEnable (assistScreenShelfEnableVal in the startup block, matching its log text), enable for the boolean, and activityState for the copied state. Reusing the log vocabulary keeps the code, comments and logs consistent. I am deliberately not restructuring anything. For example, setAssistClientEnable could collapse to a single expression, and the startup and observer slide-down checks could be merged. Either change would widen the scope of what should be a pure rename and make review harder.

The edge cases are all about not changing semantics. Every occurrence in each scope has to be renamed together. That includes the comment in onStop that refers to `i` in the expression `(-2) & i`, which should now name activityState. The new names must not shadow fields. I am using assistScreenType as a local, which does not clash with the OverlayProxy accessor calls. In the observers, TAG and mActivity are referenced both qualified and unqualified. I leave those alone, since changing them is not part of this task.

Nothing outside these methods needs to change. All the renamed variables are method-local, so no callers, interfaces or other files are affected. The string constants, the -1 defaults, the 1/2 and 0/1 validity checks, and the slide-down type 4 condition all stay identical.

A test does not really pin down a rename, but the existing behaviour is worth locking in if it is not already covered. The type observer should ignore values outside 1 and 2 and leave the type unchanged. It should disconnect and update only when the value differs from the current type. Type 1 with slide-down type 4 should trigger the reset. The shelf observer should enable only for 1, while still logging an error for values other than 0 or 1. setAssistClientEnable should call RemoteClientManager only when the zero/non-zero state flips. onStop should clear bit 1 of mActivityState.